In visible mode (launched with the "Mode" extra set to true, working on the "folderidpro" folder), confirming a selection in the album image grid currently passes the chosen files to the presenter's delete action. That is wrong for this screen. Files picked here should be restored, not deleted, so users do not lose media they only meant to bring back. Normal mode should keep hiding files. The comments describing the behaviour should match it.

Right now, in clearSelectionAnimation's onAnimationEnd, the visibleMode branch clears selectedFiles, calls presenter.deleteFiles(folder, selectedFileList), then resets the adapter's selections. The other branch hides the files. So the screen that is opened on the "folderidpro" folder, the one where files were already hidden, throws away what the user chose when the intended action is to restore it. The cause is the single presenter call in that branch. The comments on selectedFileList, on the visibleMode assignment in onCreate, on the early-out when nothing is selected, and on clearSelectionAnimation itself all say "delete" and pass the mistake along.

I plan to switch the call to presenter.restoreFiles with the same arguments. I will keep the selection clearing and the adapter.setSelections call as they are, so the UI flow is unchanged and only the action differs. The presenter probably does not have restoreFiles yet, or it needs checking. I also need to look at whether deleteFiles has other callers or can be dropped. The sibling grid, NormalAlbumImageList, makes the same call in applySelectionAnimation and needs the same fix, with its class comment updated too. Keeping both screens consistent matters more than a local tweak.

Edge cases: when selectedFiles is empty, no animation starts, so nothing is hidden or restored. That path must stay untouched. A test should pin down that, in visible mode, finishing the animation calls restoreFiles with the folder and the collected list and never calls deleteFiles. In normal mode the test should confirm that hideFiles is still called.